The dominant-colour loader that gives the theme palette its hue does not build against the current shared helpers. The widget-file lookup, the failure helper and the failure result have all changed shape, and the old in-house HCT colour class is going away. The loader should build again and still return the photo's hue on the Material 3 HCT scale, so a muted blue photo still gives a blue theme.

Today the loader finds the widget's "photos" folder through WidgetCapturer.getWidgetFile and decodes origin.jpg. If the file is missing, the !! throws. It then takes the palette colour, or Color.WHITE when there is none, and keeps only app.color2.Hct.fromInt(color).hue. Errors go through ResultUtils.failure(e, e) and are read back as r.throwable, then sent to Crashlytics, with 0.0 as the fallback. The sibling classes CopyImageToFile and PrepareCropRequest need similar updates: getWidgetFile now takes widgetKey and string (PrepareCropRequest's getRendererFile takes rendererId and string), failure takes a single argument, and Failure exposes error.

I'll compute the hue with androidx ColorUtils.colorToM3HCT into a FloatArray(3) and take index 0 as a Double. That keeps the same M3 HCT hue scale without our own colour code, so callers see no change in range or meaning. Because failure now gets only the throwable, casting r.error back to Throwable always holds. The white fallback and the 0.0 on failure stay as they are. A test should copy a muted blue crop (HSV hue 220) into the widget's origin.jpg and check that the loader's hue lands in 230–290. That confirms the HCT hue, not the HSV one, is what comes out.